The game-start prepare response still declares its rank list and banners with the old RankModel and BannerModel types. The rest of the game module now works with RankData and BannerData. These fields and accessors need to move to the current types so that callers receive the model they expect and the code compiles cleanly.

ApiPrepareStartGame holds five things typed to the old models. The rankList field, serialized as "rank_list", is a List<RankModel>, and getRankList returns that type. The banners field, getBanners and setBanners all use List<BannerModel>. Other code is being moved onto renamed types: the coins feature now reads MallData, and the index presenter uses the renamed logger and Gson utilities. So the fix here is to retype these members to RankData and BannerData. Keeping adapters or converting at the call sites would leave two parallel models for the same JSON.

The Gson names and @Expose stay as they are, so the wire format is unchanged. I still need to check that RankData and BannerData declare the same serialized field names as the old models. getBanners keeps creating and storing an empty list when banners is null. Callers of getRankList, getBanners and setBanners need a look so they use the new types. A test should parse a sample prepare response and confirm that rank_list and banners come back as RankData and BannerData with their fields filled in.